The view binding classes for the widget layouts do not compile. Their bind methods look up child views through `R.ViewIds.<name>`, and that is not where view ids live in the generated resource class. Every binding that looks up a child by id breaks the build, including the text indicator, switch layout, right-text layout, list and search layouts and the test item bindings. The bindings should resolve ids through the standard `R.id` class, so that the module builds and each binding finds the same child views it was written to find.

Each generated `bind(View rootView)` method follows one pattern. Inside a labelled `missingId` block it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still names the first view that is missing. In the text indicator binding the lookups run from `indicator_add` through `layoutContent`. The root is cast to `RelativeLayout` as `indicatorParent` partway through, and that cast has no id lookup. The problem is only the reference `R.ViewIds.*`. Android's generated R class puts view ids under the nested class `id`, and I don't expect `ViewIds` to resolve to anything, so none of these classes compile.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the resource name exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged but add an indirection that nothing else in Android tooling expects. It would also drift as soon as a layout gains an id. Referencing `R.id` directly is what view binding normally emits, so the classes will match what regeneration would produce. The lookup order, the null checks, the casts and the `missingId` break stay exactly as they are.

There are edge cases in the names. Some ids are shared across layouts: `title`, `text`, `img`, `edit_text` and `screening`. In `R.id` they map to one id value each, and that is fine because each lookup is scoped to its own `rootView`. `layoutContent` is camelCase, unlike the others, so I have to keep that spelling exactly or the lookup will target a different resource. The ViewStub lookup in the right-text binding keeps its existing behaviour of failing once the stub has been inflated.

This has to be applied to every binding file in the module, including ones I'm not editing by hand in this pass. A search for `R.ViewIds` should come back empty afterwards. The test should be that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields. Binding against a root that is missing one child should throw the missing-view error that names that child's id.